The audio streaming screen misbehaves in two cases. A stream that fails to prepare is still started anyway, with no message to the user and the button left in the wrong state. Leaving the screen while the stream buffers, or coming back after a pause, leaves the screen with no usable player. Failures should be reported and the screen should be ready to play again after a failure or a return.

Right now the Player task's post-execute step cancels the progress dialog, logs the result and then calls mediaPlayer.start() and clears intialStage, whatever the result. Two things go wrong. When preparation failed, start is called on a player that never prepared, the user gets no message, and the button is left in its pause state. When the user leaves while buffering, the pause handler resets, releases and nulls mediaPlayer, so the later start lands on a null reference. Nothing rebuilds the player after a pause either, so a returning user has a dead screen.

In the post-execute step I return early if mediaPlayer is null. Otherwise I start only when the result is true. On failure I reset the player, the same way completion does, so the next tap sets the data source again. I also clear playPause, put the play drawable back, and show an alert through Utils.Alert. I add onResume so that it creates a fresh MediaPlayer on the music stream when the player is null, and sets intialStage, playPause and the button back to their starting values. Tests should cover these cases. A missing URL should leave the button on play in the IDLE state with an alert showing. Pausing while buffering should end in the END state with no crash. After a pause and resume, a tap should play again.